The search result adapter calls the image library through single-letter names (u.a(context).a(...).a(imageView)). These names are unclear and don't match the library's public API. Loading thumbnails should use the library's documented names so the code reads clearly and compiles against the standard Picasso artifact.

Right now SearchItemAdapter imports com.squareup.picasso.u and loads each thumbnail with u.a(context).a(url).a(imageView). The URL is built by putting the fixed host prefix in front of getSmallPictureUrl(). The meaning is clear from the call chain: get an instance for the context, load a URL, put it into a view. So the fix is to import Picasso and write Picasso.with(context).load(...).into(imageView). The URL expression and the prefix stay exactly as they are, so which image gets fetched does not change. I add no transformations such as fit or centerCrop here. Those appear in other adapters, and adding them would change how images look, which is not the goal.

The same cleanup is happening across other adapters, so no file should be left referencing u. I should probably grep the project for remaining com.squareup.picasso.u imports. A quick check that thumbnails still load in search results is enough. There is no logic to unit-test beyond the build compiling.